The shared helper class in com.cylavik.util is named PriceFormatter, but it does far more than format prices. It runs async tasks, checks for a Google account, applies styles to views, parses numbers and looks up currency symbols. The name misleads anyone reading call sites such as the office accept/deny/leave handlers. It should be renamed to reflect its general-purpose role, with no change in behaviour.

Today this activity starts OfficeFetchTask through PriceFormatter.execute once it has a source office. The leave/cancel/join, accept and deny button handlers also fire OfficeActionTask through PriceFormatter.execute. Someone reading these calls would assume pricing logic is involved. The same class is called elsewhere for hasGoogleAccount, applyStyles, parseNumber, getCurrencySymbol and formatPrice. That makes it a general utility with a misleading name. I'm going with AppUtils rather than splitting the class into task, style and price helpers. A pure rename keeps every method signature and behaviour as it is and touches only imports and qualifiers.

The rename has to reach every caller: PingHandler, SplashActivity, the adapters, BookingData, BaseDialogFragment, WebnetApplication and the click listeners. There are probably more I still need to check, and a whole-project search for PriceFormatter should come back empty afterwards. No logic changes, so the existing tests only need to compile and pass. It would still be worth a check that an accept or deny click still dispatches OfficeActionTask with the right flag.